The view binding for the "me" header holder looks up its views by raw numeric resource ids, such as 2131296764, instead of by the generated resource constants. Those numbers only stay valid while the resource table assigns the same values. Adding, removing or renaming any resource can shift them, and then the lookups fail at runtime or pick up the wrong view. I want this binding to refer to its views by their resource names, so it keeps working across resource changes and can be read without decoding numbers. It should bind the same fields and listeners as it does today.

Today MeHeaderHolder_ViewBinding fills ivHeader, ivGender, tvNickName and tvID with findRequiredViewAsType, passing integer literals as ids. For tvGift, tvFollow and tvFollowed it does one findRequiredView, passes the same view to castView, stores it in giftClickView, followClickView or followedClickView, and attaches one of the MeHeaderVideo click listeners. All of that is sound. The problem is only the hard-coded integers. They are compile-time snapshots of the R values, and the aapt/AGP build is free to renumber resources, so every lookup here is fragile.

The fix is to import com.lorrarel.tik.R and replace each literal with the matching R.id constant. The same literal appears in both findRequiredView and castView for a view, so I need to update both calls and keep them on the same constant. Otherwise castView's error message could report a different id than the one that was actually looked up. I am not touching the lookup-once-then-cast pattern or the listener classes, since the structure is already right. I also considered reading ids with getIdentifier at runtime. That would be slower and would give up compile-time checking, so I am using the constants.

The main edge case is that the field name does not always match the resource name. In the sibling bindings, tvRight maps to R.id.rightTextButton and MeDiamondHolder's tvTitle maps to R.id.tvSectionTitle. For this holder, I need to check that ivHeader, ivGender, tvNickName, tvID, tvGift, tvFollow and tvFollowed all exist under those exact names in the layout, and that each constant resolves to the same view the old number pointed at. The same layouts probably reuse ids across screens: ivHeader, tvID and tvNickName show the same numbers in VideoUserProfileActivity_ViewBinding. So the mapping has to be consistent across the project. The other _ViewBinding classes are getting the same treatment, and I still need to check every remaining class that uses numeric ids, including any unbind code that might refer to them.

A test should inflate the header layout, build the binding, and assert that each field is non-null and of the expected type. CCCircleImageView and ImageView must match ivHeader and ivGender, and TextView the rest. It should then click tvGift, tvFollow and tvFollowed and check that each one reaches onClickVideo through its own listener. Finally, the test should confirm that giftClickView, followClickView and followedClickView are the same instances as the corresponding holder fields.